The generated binding classes and the viewmodel consumers use opaque type names such as androidx.databinding.e_2, g_2, o.f_2, androidx.lifecycle.x and e.b.d0.e_2. That makes them hard to read and easy to get wrong. They should refer to the real library types by their readable names.

ActionBarBinding's two constructors take an androidx.databinding.e_2 as the binding component. They pass it to H along with the view count of 2 and the static include and id tables. Then they hand it to the ButtonLayoutBinding super constructor with the cast button and layout. The name e_2 says nothing about what the object is. The sibling bindings use the same odd names, and so do the Rx consumers, which implement e.b.d0.e_2. Anyone reading or maintaining this code has to guess the types.

I'll replace e_2 with androidx.databinding.DataBindingComponent in both constructor signatures and leave the bodies alone. The cast order and the slot indices in the bindings array must not move. For that reason I'm not taking the broader route of regenerating or reshaping the class. A rename in the signatures alone can't drift the slots. The same substitution is going into the other bindings and the consumer classes together, so their references agree. I still need to check that the superclass constructor and H accept the renamed type. A compile of all the bindings is the real check, plus a test that inflates the layout and confirms btnAction lands in slot 1.